After creating a plan and coming back to the plans screen, or on reopening the list of stored plans, the list can be emptied before the stored plans finish loading. For a moment the screen either shows nothing or tries to draw rows from a list that has already been cleared. The weight and calories logs have the same problem when they are resumed or a range is picked. The plans already on screen should stay visible and usable, including their start buttons, until the fresh load replaces them. The user should never see a blank list or a broken one in between.

Right now `onResume` in both `AddMyPlansActivity` and `MyPlansActivity` calls `plansList.clear()` before it starts the IO load. The adapter still holds that same list and is not told it changed. Any layout pass that runs before the load returns therefore sees rows the adapter thinks exist but the list no longer has, so nothing usable is drawn. `WeightActivity` does the same thing with `records.clear()` in `refreshList` and in `onRangeChosen`. `MyPlansActivity` also reassigns `plansList` and refills it from a snapshot on the IO thread, while the adapter and click handlers read it on the main thread.

I could clear the list and notify the adapter right away. That would be consistent, but the screen would flash empty on every resume, which is exactly what the user notices. Instead I drop the early clear and let the main-thread callback swap in the loaded list through `setItems`. In `MyPlansActivity` I move the reassignment and the snapshot refill inside `withContext(Dispatchers.Main)`, so the list only ever changes on the thread that reads it. `refreshEmptyState` still runs after loading, so the empty prompt still follows the database. In `WeightActivity`, when the query returns no rows, no UI update is posted. The old rows then stay until a non-empty load lands. That matches the comment already in `refreshList`, which I keep minus the line about emptying.

The tests need to force a layout between the resume and the reload landing. So in each affected test I hold the `ActivityController`, call `pause().resume()`, then `requestLayout()`, and assert that `row(list, 0)` is still there. In the existing created-plan test I do this before clicking `start_btn`, so the start flow is also checked against a resumed screen. I add a small test that seeds one `Session`, opens `MyPlansActivity`, waits for one row, resumes and checks the row survives.

The logs tests get the same check after a resume and after choosing the "0 - 10" range. For this file I add the `MyPlansActivity` import. I still need to check whether `ActivityController` and `assertNotNull` are already imported here.